The product detail screen fetches its data over HTTP on the main thread, which blocks the UI and can crash on newer Android versions. When the response is empty or can't be parsed, the screen also breaks silently. Load the data without blocking, and show a "网络连接错误" toast when nothing usable comes back.

Right now the activity builds url_u and calls NHttpUtil.open().doGet() straight from the lifecycle code. It then parses the JSON, fills the TextViews and loads the WebView, all on the UI thread. If parsing throws, the exception is only printed. The code then carries on to the view setup and dereferences cibean, for example cibean.getGoods_id() in the WebView URL. So an empty page probably ends in a crash or a half-filled screen.

I'll move the doGet call into a background Thread. Everything that touches views goes back through runOnUiThread, because findViewById, setText and loadUrl have to run there. That is simpler than adding an AsyncTask for a single call. In the catch block I reset cibean to null, then return early with NToast.showLong and "网络连接错误" whenever a non-null response leaves cibean null. I should check that cibean is a field that starts out null and is only assigned on a successful parse. The population is now asynchronous, so existing tests that read the name right after setup() need to wait for it first. A new test should load the empty curpage=2 page and wait for that toast text.